The bank card screen's fields have names that mislead. The field called bankId holds the picker's row position in the bank list, not a bank id. The real bank id sits in a field called bankId3. The place id from the location screen lives in getId, which reads like a getter. This makes the submit code easy to misread and easy to break: a careless edit could send a list position as the bank id. I want names that say what each value holds. Nothing the user sees and nothing sent to the server should change.

BankCardInfo keeps three ints that feed the add-card request. bankId starts at 5. Each time checkBank opens the picker, it is reset to Math.min(5, list.size() - 1), and it is updated by the LoopView's onItemSelected. On confirm, the code reads list.get(bankId) to set the label text and to copy that entry's getId() into bankId3. onActivityResult with request code 1 stores the "hid" extra into getId, defaulting to 0. The submit method then posts bankId3 under "bankId" and getId under "xian". The code works, but the names work against it. The Javadoc already has to explain that bankId is a position and that bankId3 is "unlike bankId", which shows how confusing the names are.

The plan is a pure rename. The position becomes bankPosition, the place id becomes placeId, and the real bank id takes the name bankId. That last name now matches the "bankId" request key it is sent under. I could keep the old names and add more comments, but the comments already try to do that and the confusion remains. I could also store the selected bankListMobile entry itself and drop the position field. That would change when values are read, though, and the wheel still needs an int index for setInitPosition, so a plain rename keeps the behavior exactly as it is.

The risky part is that bankId changes meaning instead of just disappearing. I have to rename every current bankId use to bankPosition before bankId3 becomes bankId. Otherwise a leftover reference would compile and quietly mean the wrong thing. In particular, list.get(bankPosition) must not become list.get(bankId), because indexing the list by a server-side id would pick the wrong row or throw. The uses to check are the reset in the checkBank case, the listener, setInitPosition, and the confirm handler. The inline comments and the Javadoc on the fields and on the submit method name these fields too, so they need updating along with the code. The comment that says the position "carries the selection out of the wheel" should name bankPosition.

Some things must stay exactly as they are: the request keys "bankId", "xian", "subbranch" and "banknumber", the "hid" and "place" extra names, the default of 0 for placeId, and the empty-list guard that shows a network error instead of opening the picker. None of these should change, because the server and the place screen depend on them. The "+ ''" string conversion stays too.

The same clean-up applies elsewhere. In SimpleCardFragment, a local myLoanMobile is called list even though it is a single loan object. Renaming it to loan touches its getters for tjsj, jkje, jkqx, loanId, status and number, with no change in logic. The other changed files probably hold similar renames, and I should check them for any reference to the old field names. Since the fields are package-private, something in the same package could in principle reach them.

A test should show that behavior is unchanged. If the user opens the picker and confirms without scrolling, row Math.min(5, list.size() - 1) should be chosen, and that entry's id should be posted as "bankId". After a scroll, the selected index should decide both the label and the posted id. Without a place result, "xian" should be "0"; after a code-1 result, it should be the "hid" value. An empty or null list should still show the network error and should not open the dialog.